The RTSP player's setup passes bare numbers (1, 2 and 4) as the option category to every `setOption` call on the IjkMediaPlayer. The only explanation is a single comment at the top of the block. Reading or reviewing the low-latency tuning means checking each number against that comment, and a wrong digit would quietly send an option to the wrong layer. The category of each call should be readable from the call itself. The category every option goes to, and so the player's behaviour, must stay exactly as it is.

Right now the player builds an `IjkMediaPlayer` and then makes a long run of `setOption` calls. Each one passes a literal integer as the category. A comment says 1 is format, 2 is codec and 4 is player. Format gets the demuxer and network options like `rtsp_transport`, `probesize`, `fflags` and `analyzeduration`. Codec gets `skip_loop_filter` and `skip_frame`. Everything else goes to player, including `mediacodec`, `framedrop`, `packet-buffering` and `start-on-prepared`. Last, three mediacodec-related keys are set from `mediaCodecFlag`, which comes from `enableMediaCodec`.

The trouble is readability and risk, not behaviour. With bare integers, a reader cannot tell whether `reconnect` or `max-buffer-size` goes to the right layer without checking the header comment. A typo such as 3 or 5 would compile without complaint and probably be ignored at runtime. `IjkMediaPlayer` already exposes named category constants, `OPT_CATEGORY_FORMAT`, `OPT_CATEGORY_CODEC` and `OPT_CATEGORY_PLAYER`, and those are the names the library's own API is built around. Using them puts the meaning at each call.

I could add three private constants in this class with the same values. That would copy the library's definitions and could drift from them, so referencing the library's constants directly is better. I could also wrap the calls in small helpers such as setFormatOption. That changes the shape of the method more than the problem calls for, and it hides the category from someone comparing against ijkplayer documentation. The substitution is mechanical: every 1 becomes the format constant, every 2 the codec constant and every 4 the player constant. No key, value or call order changes. I still need to confirm that the constants in the library version this project uses really are 1, 2 and 4, matching the comment. If they are not, this would change behaviour, which I do not intend.

I am deliberately not reassessing which category any option belongs in. Whether a key like `reconnect` or `max-buffer-size` is in the most fitting layer is a separate question with runtime effects, and mixing it in would make this hard to review. The same goes for `mediacodec-auto-rotate` and `mediacodec-handle-resolution-change`, which are set to 0 and then set again from `mediaCodecFlag`. The existing comment already notes this. The later call wins either way, and I keep the order as it is. The header comment mapping numbers to categories is now somewhat redundant, but it still explains the intent of trading buffering for latency, so I leave it alone.

Nothing outside this method needs to change, as long as `IjkMediaPlayer` is already imported in this file. It is, since the class is constructed here. `setVolume`, the assignment to `mediaPlayer`, the cast to `IMediaPlayer` and `setListener` are untouched.

For testing, the key point is that each key reaches `setOption` with the same category and value as before. A test that records the calls, through a spy or wrapper around the player, could assert the full sequence of (category, key, value) triples against the current expected list. That includes the repeated mediacodec keys ending on `mediaCodecFlag` for both true and false. A cheaper guard is an assertion that the three constants equal 1, 2 and 4, which would catch a library upgrade that renumbers them. A manual check that an RTSP stream still opens with low latency, with hardware decoding both on and off, rounds it out.